The hotel member card binding screen no longer matches the hotel card member service. It still uses an older set of request and response models with different field names, and it keys everything on the room type's brand code instead of its brand id. It also never sends the logged-in user's account with the bind request. As a result, the pre-bind check, the captcha and the bind call cannot line up with what the service expects. The registration screen is moving to the same service. Binding should work again against it, with no change to what the user sees.

Today the binding activity drives three calls. The pre-bind check is CheckMemberTask via MemberApi.bindCardBefore, using a BindCheckResult. The captcha fetch goes through MemberApi.getCardImage. The actual bind is BindMemberTask via MemberApi.bindMemberCard, returning a BindResult. All three pass hotelRoomType.brandCode. The check result's fields are reused twice. First they act as "1" flags for which inputs to show: verifyCode, password, holderName and cardNumber. After the user fills the form, the same object becomes the request payload, and its fields are overwritten with the real values. The captcha image is decoded from result.imageData with AppStorageUtil.decodeBitmap.

The hotel card service works with different names. The hotel is identified as hotelCode and the card holder as memberName. The logged-in user goes in userName, the password in memberPassword and the image code in imgValCode. The holder name is certificateHolderName and the card number is number. The captcha request takes hotelCode and photoValCodeType and returns imgBase64. The registration screen and its SMS task are being moved to this vocabulary with HotelCardRegInfo and new MemberApi calls. It already passes roomType.brandId as the hotel code and session.memberPhone as userName. Binding has to follow the same pattern, or the two flows will send inconsistent requests.

I'll keep the activity's structure as it is. The check result still doubles as the bind request in bindRequest, so the visibility logic stays as it is, and besides the type and field-name changes the submit handler only gains a userName assignment. The check task returns HotelCardBindInfo. Its imgValCode, memberPassword, certificateHolderName and number fields carry the "1" flags. Before submitting I set hotelCode from hotelRoomType.brandId, memberName from the entered card number, userName from session.memberPhone, memberPassword and imgValCode. The bind task fills certificateHolderName and number from the inputs and calls MemberApi.bindHotelCard, which returns a HotelMemberInfo. I'll rename showBindResult to showHotelMemberInfo to match. I could write a separate request object instead of mutating the check result, but that would mean copying sessionId and the flags by hand, with no gain here.

For the captcha, CaptchaInfo now takes hotelCode and photoValCodeType = "1" and keeps the sessionId from bindRequest, then goes to MemberApi.getCaptchaImage. The image is base64, so I'll decode it with AppStorageUtil.stringToBitmap(result.imgBase64). The non-success branch still shows the no_result toast. The brand-specific input hint for "10520" and the rights lookup in hotelService.queryMembers both switch to brandId. The HotelMemberDao data is probably keyed the same way, but that still needs a check.

A few edge cases. The submit still goes through only when bindRequest is non-null, so a failed pre-check still blocks binding. Reading session.memberPhone assumes a session exists. Other code guards BaseActivity.session against null, so I should confirm this screen can only be reached when logged in. fetchCaptcha dereferences bindRequest.sessionId, which assumes the check has already succeeded. That ordering is unchanged, but it is worth keeping in mind. The null handling in showHotelMemberInfo needs a look, since the type changed and its fields may differ.

Beyond this file, the new model classes, the MemberApi methods and stringToBitmap must exist with these names. HotelRoomType has to expose brandId, and the old models may become unused. A test should pin down three things. Each "1" flag on the check result reveals and requires the matching input. The bind request carries hotelCode, memberName, userName, memberPassword, imgValCode, certificateHolderName and number taken from the right sources. The captcha request carries hotelCode, type "1" and the check's sessionId, and its base64 result decodes into the image view.